FundLineView passes raw integers to Android APIs: 1 to the Paint constructor and 1073741824 as the measure-spec mode in onMeasure. Readers have to decode these by hand. They should read as the named framework constants, as other chart views are getting, with no change in behavior.

Right now FundLineView builds its Paint with new Paint(1), which is the anti-alias flag. onMeasure compares View.MeasureSpec.getMode of the height spec against 1073741824, which is MeasureSpec.EXACTLY. If the height is not exact, it falls back to 200 px. Both values are correct but opaque, and the nearby comment about EXACTLY has to stand in for the literal. I'll swap them for Paint.ANTI_ALIAS_FLAG and View.MeasureSpec.EXACTLY. Both are compile-time constants with the same values, so rendering and measurement stay identical. The 200 px fallback and the width handling stay as they are.

I'm keeping the existing comparison structure and not reworking onMeasure, for example to handle AT_MOST. This is a readability pass, not a layout change. Both constants are nested in classes that are probably already imported, android.graphics.Paint and android.view.View, so no new imports should be needed. The same kind of literal replacement is being made in the other chart and widget views. A test can measure the view with EXACTLY, AT_MOST and UNSPECIFIED height specs and confirm the 200 px fallback for the last two.